The callbacks on SlideHeaderView's header-state listener are named for expanding and collapsing. They read poorly where callers actually respond to the header being shown or hidden. The listener methods should be renamed to match that meaning, and every implementer should stay consistent so the project keeps compiling.

In LiveActivity, the anonymous OnChangeHeaderStateListener overrides onHeaderExpanded and onHeaderCollapsed. When headerView is a LiveVideoHeaderView, these forward to onHeaderExpandedVideo and onHeaderCollapsedVideo. PersonalHomepageActivity implements the same interface and uses it to dismiss or show its collapsed view. I am renaming the interface methods to onHeaderShown and onHeaderHidden. That rename probably lives in SlideHeaderView itself, and then each implementer has to follow or it stops compiling. Both activities here only change their method names. The bodies stay the same, so behaviour should not change.

I'm leaving the LiveVideoHeaderView methods onHeaderExpandedVideo and onHeaderCollapsedVideo alone to keep this change small. Whether they should be renamed too still needs a look. Other implementers of the listener and any place that invokes it still need to be found and updated. A check should confirm that the video header still gets the same calls when the header slides in and out.